On the criticality form, the emergency checkboxes do not work end to end. Opening an existing criticality shows none of its emergencies as ticked, and ticked boxes are never stored because the save sends an empty list that is not tied to any criticality. After a successful save the form clears its notes and flags, and other views listing criticalities are not told anything changed. Separately, picking a proposed solution locks the "generic" checkbox even when the solution is rejected. Emergencies should load, save and refresh correctly, and a rejected solution should leave the form unchanged.

Today the method that loads a criticality reads the record, works out whether it is generic and reads the proposed solutions. It never touches `selectedEmergenciesFlags`, so the checkboxes start empty whatever is stored. The initialisation path resets the criticality and the notes but keeps the old selection, so it can carry over into a new criticality. `save()` posts the row, stores `C1NREV` as the criticality code, re-reads the record and then calls `initialize()`, which clears the note texts and flags. `saveSelectedEmergenciesFlags()` exists but always sends an empty string and no criticality code. Even if it were called, it could not say which criticality the emergencies belong to.

There is also a naming slip. The getter is `getSelectedEmergenciesFlags` but the setter is `setSelectedEmergenciesFlag`, so the property is not a proper read/write bean property. A checkbox group bound to `selectedEmergenciesFlags` probably cannot write back through it. I rename the setter to match the getter. I also need to look for other callers of the old name, although it was probably only reachable through EL.

When loading, I mark the emergencies as not initialised, start a fresh list, and walk the rows of `getEmergencies()`. Every row whose `PASELE` is "1" adds its `PACDVA` code to the selection. I use `getTelbetixCodeOrEmptyString` so that a missing cell compares as an empty string instead of throwing. In the initialisation path I set the selection to null, so a new criticality starts clean. Because of that null, `saveSelectedEmergenciesFlags()` has to treat null as an empty string. Otherwise it joins the codes with ";" and sends them along with `getCriticalityCode().getCodice()` to "save_emergencies". The code must be the one just returned in `C1NREV`, which is why the flags are saved after the code is stored, never before.

In `save()` I replace `initialize()` with `undo()`, so the notes, associated solutions and flags are read again instead of wiped. I then save the emergencies and fire a `CriticalitiesChanged` event so any list of criticalities refreshes. The doc comment on `save()` now describes this. One ordering point needs a check before I settle it: if `undo()` runs the loading code that rebuilds the selection from the server, the user's ticks would be replaced before they are sent. I need to confirm what `undo()` actually touches. An empty selection is legitimate and must still reach the server as an empty string, so that clearing every box also clears them in storage.

`appendData` currently disables the checkbox and sets `genericAsString` to "S" before `appendSelectedAssociatedSolution` decides whether the solution is accepted. A rejected solution therefore still locks the form into generic mode. I move those two calls inside the success branch, next to the note-editing flags that are already set only on success, and update the comment. I leave the duplicated note-flag setting in `appendSolutionNotes` alone.

Tests should cover several cases. Loading a criticality whose emergency rows mix `PASELE` "1" and other values should select exactly the matching `PACDVA` codes. After initialisation the selection should be null, and saving should then send an empty string. After a successful save, "save_emergencies" should receive the new criticality code and the ";"-joined selection, and a `CriticalitiesChanged` event should fire once. A failed save should fire nothing. Finally, `appendData` with a rejected solution should leave the checkbox enabled and `genericAsString` unchanged, while an accepted solution should set both.